The send-video screen can crash or get stuck in two situations. If the user taps the recipient picker, the keyword picker or the module picker before the screen's initial class/course data has loaded, the app dereferences data that isn't there yet and crashes. And when the video upload fails, because the server's response isn't a success, the response can't be processed, or the request itself errors, the progress dialog stays on screen, and in some cases no failure message appears at all. The user should never crash here, and a failed upload should always clear the progress dialog and say so.

The click handlers in this activity read initClassTime_course directly. The recipient branch for RoleId == 1 or userTypeId == 1 and the final else branch pass its studentList to AddParentAddressActivity. The keyword picker passes its keyWordParts_list, and choose loops over its modulesParts_list. The comment above the recipient code already notes that it depends on the init data from message 1 having arrived. Nothing guarantees that, so a quick tap on a slow network dereferences null.

For those entry points I'm going to return early when initClassTime_course is null, placed before any side effects. In choose that means before list_modulesPart.clear() and before the Intent is built. In the keyword picker the check sits just before the putExtra, so nothing launches. I'm not touching the branch that sends list with request code 1111, since it doesn't read the course object. Disabling the buttons until message 1 arrives would also work, but it spreads state across the layout and the handler. A guard at each use is local and matches the stated dependency. The cost is that a tap does nothing until loading finishes. That beats a crash, though a later toast might be kinder.

For the upload, the success callback only proceeds to getAdd when the response indicates success. Otherwise it does nothing, and the catch block only prints the stack trace. onFailure shows a toast but leaves mDialog up. The handler's case 7 already shows "上传失败" but doesn't dismiss the dialog. I'll make case 7 dismiss mDialog and send message 7 both from the non-success path and from the catch. Routing through the handler keeps the dismissal and toast on the main thread and reuses the existing message. onFailure dismisses the dialog directly before its own toast, because it already runs code that touches UI there.

A test should tap each picker before init data arrives and expect no crash and no launched activity. It should then simulate a non-success upload response, a response that throws while being processed, and a network failure. In each case it should assert that the dialog is dismissed and the right toast appears. mDialog is probably shown before the upload starts, but I should still confirm that so dismiss isn't called on a null dialog.